Several local variables in the football club screen have names that say nothing about what they hold. The team picture URL is called `ii`, and the weeks list adapter is called `two`. Anyone reading the response handling has to trace each one back to work out its purpose. These variables should get descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same images load, the same views are hidden or shown, and the same adapter is set.

The success path splits the response on the literal "sql". It parses the first part as a JSON array and reads "big_logo" and "team_pic" from its first object. The team_pic string goes into `ii`. If its length is greater than 2 it is passed to the image loader for the `team_pic` view; otherwise that view is set to GONE. Further down, the weeks adapter is built from the screen width, a height fraction (Height * 5 / 1000) and the activity. It is stored in `two` and handed to `list_dawri`.

The fix is a pure rename. `ii` becomes `team_pic_url`, which keeps it distinct from the `team_pic` ImageView field. `two` becomes `adapter`, which matches the name I am using for the same pattern in the puzzle list and the other football screen. I considered inlining both values, but that would make the length check and the setAdapter call harder to read. Named locals are clearer.

Both variables are only used within their blocks, so a rename cannot change behaviour. I still need to make sure that no enclosing scope already declares an `adapter` or `team_pic_url` that would shadow or clash. The length threshold, the retry on `cout_request < 10`, and the layout arithmetic all stay untouched. No new test is really needed. The existing behaviour of hiding `team_pic` for short values and showing `Scroll_foot` after the adapter is set should still hold after the rename.